In the export panel, once a warning message is showing, it stays on screen even after the user picks a different range option or edits the range text. Any new range choice or range text should replace the stored value and clear the warning, so a stale message never lingers.

Today StateSetter2's invoke takes the byte kind and switches on it to decide how to store the argument into its dh2 state. Per the doc comment, it returns the unit value except for kinds 9 and 20, which return a setter bound to the same state. The export panel's range setters are kinds 8 and 9 of this form. They only know their own state, so nothing touches the panel's warning message when the range changes. I'll give StateSetter2 an optional message dh2 and a three-argument constructor that chains to the existing one. When message is set, invoke stores the argument into the state, sets the message to null, and returns unit before the switch.

I prefer this over adding a new kind to the switch. Existing two-argument constructions keep a null message and so behave exactly as before. The catch is that a message-bearing kind 9 now returns unit rather than a setter. I still need to check that the export panel never uses that return value. The panel's call sites must also be switched to pass the message state. A test should pin down three things: invoking a message-bearing setter leaves the new value in the state, it leaves the message null, and setters built without a message behave as before.